The diff line row still depends directly on the Compose runtime and Kotlin standard library classes: its composer calls, state holders, function types and the Unit return. The rest of the diff view is moving to our own in-package runtime abstractions, so this row is now the odd one out and will not build against them. Please port the row onto those abstractions. Rendering, skipping, remembered click and expand actions, selection actions and comment threads must all behave exactly as they do today. A mismatch in group or slot handling would corrupt recomposition.

Today DiffLineItem composes one row of the diff list through the androidx Composer API. It computes change flags for the item scope and index and skips the whole row when (flags & 147) == 146 and the composer reports it is skipping. Otherwise it opens replace groups keyed per branch and caches click, long-click, expand, rationale, copy, show and comment actions with rememberedValue and updateRememberedValue. It emits a layout node with startNode, createNode or useNode, and endNode, and it returns Unit.INSTANCE. Its fields expandState and commentState are typed as the Compose MutableState, and its actions are cast to Function0.

The sibling files in this package have already dropped the androidx and kotlin imports in favour of local types. DiffFileContent implements TriFunction and takes a Callback and a StateProvider2, and DiffViewKt reads composer.inserting and uses NodeFactory and LocalMap. This class still imports Composer, MutableState, Function0, Unit and related types, so it is out of step. I am removing those imports and moving every call onto the local composer surface. That means startGroup and endGroup(false) for groups, nextSlot and storeSlot for remembered values, changedInt for the int index, readLocal for the theme lookup, compoundKey and currentLocals() for the node setup, the inserting field, skipGroup for the skip path, and UnitValue.INSTANCE as the return. The state fields and constructor parameters become MutableState2, the cached lambdas become Action, and the empty sentinel is typed as EmptySlot.

One option is a thin wrapper that forwards the old method names to the new composer, so this file barely changes. I am not doing that, because the other files already call the local API directly and a shim would leave two vocabularies in use. The node close is the step that needs the most care. Instead of a separate endNode, I close it with endGroup(true) between the two endGroup(false) calls, which keeps the existing order: the row's group, then the node, then the outer group. The skip test becomes shouldRender(flags & 1, (flags & 147) != 146). Bit 1 is passed separately, probably so the composer can honour a forced recomposition itself rather than through a getSkipping() read here. I need to confirm what that first argument means on the local composer. DiffViewKt appears to call a similarly shaped check named shouldExecute, so I will check which name the composer actually exposes.

Edge cases stay as they are. Every group key stays identical, including the empty groups opened when the anchor is null, when no rationale is selected, when comments are absent, and in the unreachable entry branch that still calls Failures.unreachable() and returns null. The number and order of slot reads per branch must not change, because each remembered action depends on its position. The index-changed logic with indexFlags = flags & 112 ^ 48 stays the same, apart from switching to changedInt.

Whoever builds DiffLineItem now has to pass MutableState2 for the expand and comment states. DiffFileContent still declares its expandedState as MutableState, so I need to look at the call site and see how that state reaches this row. DiffRowAction must accept MutableState2, GatedAction must accept Action, and RetryAction, DiffRowAction and FileLinesAction must be usable as Action. DiffViewKt.CollapsedLines, RationaleCard and SelectionActions must take Action parameters, and clickableWithLabel must accept the new companion and action types.

A test should compose a row, recompose it with the same inputs and confirm the row is skipped. It should then change only the index and confirm the click and long-click actions are rebuilt, while unrelated slots keep their instances. It should switch an entry between kinds at one index without slot corruption, and check that selection actions appear only under the last selected line of the matching group. The layout node should be opened and closed in balance on both the insert and reuse paths.